The Prima provider reads its settings from the shared CRa media provider under names the base class does not have: content id, VAST URL, ads endpoint, guide path, and the VAST/VMAP/late-ad switches. It also needs to copy a provider for another content id. The base class should expose these names so the Prima code builds against it.

CRaMediaProvider keeps its settings as productId, alternateId, storeId, locale and the prerollEnabled, midrollEnabled and postrollEnabled switches. It also has withProductId for a copy with another id. PrimaMediaProvider reads enableVastAds, enableVmapAds and enableLateAds while it rewrites the VMAP, and it uses contentId-style names elsewhere. Those names don't exist on the base class. I'll add read-only getters that forward to the existing fields. That way nothing is stored twice, and equality, hashCode and parceling stay untouched. I'm not renaming the fields, because other callers probably still use the old names.

withContentId should be open and delegate to withProductId. A subclass then keeps its own type, as long as withProductId is overridden there, which I need to check. The supporting pieces change alongside: AdModel, SwitchIndexHelper, AdModelMap, and the IoUtils swap. A test should check that each alias returns its backing field, including nulls. It should also check that withContentId on a Prima provider gives back a Prima provider with the new id.